The city picker still calls its RecyclerView, adapter and permission APIs through short, unclear names such as c0, X, f0, h0, s1, o1 and l. It also imports helpers from packages named p, q and h2. Nobody can tell what these calls do without tracing them, and the screen is harder to maintain than the other activities being updated. The city list, search results, empty state, location permission request, item clicks and the letter-bar scroll alignment should read in terms of the standard androidx and adapter-library calls. Behaviour should stay exactly as it is now.

Right now the activity fills the city list through cityAdapter.c0 and shows an empty layout through cityAdapter.X, passing activity_home_empty_item and the recycler view. Search results go into searchAdapter.c0. The location check goes through f_2.a and the permission request through c_2.n with request code 200. A comment says that code must match onRequestPermissionsResult, so 200 stays as it is. Search-item clicks are wired with searchAdapter.f0 and an anonymous h2.b_2.f_2 whose callback is a(...). Scrolling uses RecyclerView.l with an s_2 subclass, plus h0, s1 and o1 inside scrollToPosition. None of these names says what it does.

The other activities in this batch already read as BaseQuickAdapter, RefreshLayout, ContextCompat and ActivityCompat calls. I match this file to them.
- c0 becomes setNewData, and X becomes the setEmptyView overload that takes a layout id and a parent.
- f_2.a becomes ContextCompat.checkSelfPermission, and c_2.n becomes ActivityCompat.requestPermissions.
- The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick.
- The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls super.
- In scrollToPosition, h0, s1 and o1 become getChildAdapterPosition, smoothScrollToPosition and smoothScrollBy.

I thought about wrapping the old names in small helpers. That would keep the unclear types in the file. Using the library API directly fixes the readability, and it also lets the p, q and h2 imports go away.

The main risk is a wrong mapping that changes behaviour. I need to check each one against what the old call did.
- The empty-state call passes a layout id and a parent, so it has to be the two-argument setEmptyView, not the overload that takes a View.
- The scroll listener has to override onScrollStateChanged, not onScrolled. The body compares newState to 0, which is the idle state, so only the state-change callback makes sense.
- smoothScrollBy(0, top) keeps the vertical align-to-top offset.

The firstVisible and lastVisible lookups still use getChildAt(0) and the last child. With an empty list, getChildAt returns null, and I keep that path as it is. This work only renames calls.

The search click handler still returns early when searchResults is null and indexes into the same list the adapter shows. setNewData gets this.searchResults, the field the click indexes, so that pairing holds.

Setting up cityAdapter still calls notifyDataSetChanged after setNewData. That is redundant but harmless, so I leave it. Changing it isn't part of this task.

For the build, I add imports for ActivityCompat, ContextCompat and BaseQuickAdapter. I also need to confirm that CityAdapter and the search adapter really extend BaseQuickAdapter, so setNewData, setEmptyView and setOnItemClickListener resolve. The project's androidx and BaseQuickAdapter versions need to expose these exact signatures. Whatever else in the project still refers to the p, q or h2 types needs a look too.

Testing should pin down several things.
- Loading a non-empty city list shows it, and an empty list shows the empty layout.
- Search results appear, and tapping one returns the matching city.
- Without the fine-location grant, the permission request goes out with code 200. With the grant, startLocation runs.
- Picking a letter whose section is below the visible range scrolls there, and once the scroll goes idle, that item is aligned to the top.
- A letter whose section is already on screen aligns directly, and one above the visible range just smooth-scrolls to it.